The weather forecast function still uses the old requirement and location names, while the rest of the expression functions now use the renamed API. It should declare the same coarse-location requirement as the other location-based functions, so preset validation treats it consistently, and it should keep returning the same forecasts.

Right now `evaluate` calls `requireWeather` with a `RequirementReason.forFunction(name)` reason and reads the forecast from `location.weatherData`. The requirement set and location model are being renamed across the functions. The other functions, `WeatherFunction2`, `LocationFunction`, `AirQualityFunction` and `CalendarFunction`, move from `forFunction` to `functionUsage`. `LocationFunction` also moves from its own `requireLocation` to `withCoarseLocation`. The location's weather accessor becomes `weather`. I could keep a dedicated weather requirement, but the forecast comes from location-based weather data. `WeatherFunction2` already declares coarse location for the same data, so matching it is the consistent choice.

I keep `BuildEnv.requirementLevel()` as the level. `WeatherFunction2` uses `weatherLocationRequirement()` instead, and I should probably check whether the two ought to agree. Nothing else in the flow changes. The requirement is applied before any arguments are read, flag bit 128 is still set only when flags exist, and a missing hour still gives -1, which selects the daily forecast. A test should check two things. First, that evaluating the forecast records a coarse-location requirement whose reason names the function. Second, that the daily and hourly results are the same as before.